The free-requisites payment confirmation screen no longer builds against the shared UI and model code it depends on. The memo screen's arguments, the emoji dialog helper, the banner factory, the amount model and the show-or-hide text helper have all changed shape, and this fragment still calls them the old way. The screen must compile again and behave exactly as before. That means the same warning line, the same two memo screens with their banners and bullet items, the same commission pop-up before confirming, and the same formatted amount, commission and total.

The fragment binds its views in one pass: informer, amounts, the optional warning message, receiver and additional info, then the buttons. Today the warning goes through a free helper, `setTextOrHide(view, text)`. Two clicks open `MemoFragment` through `MemoFragment.Args`, using the names `titleResId`, `emojiUnicode`, `headlineResId`, `textResId`, `bulletPointsTextsResIds` and `bannerEntity`. The banners come from `BannerFactory.getPaymentPurposeBanner` and `getPaymentInformerBanner`. The commission pop-up calls `BaseDialogFragment.showWithEmoji` with `emoji`, `textResId`, `positiveResId`, `positiveClickListener`, `negativeResId` and `isCancelable`. The amounts are built as `SimpleAmount(amountRaw = ..., currencyId = ...)`. None of these signatures match what the shared code now offers, so the file fails to build.

The fix is to follow the new shapes one to one and keep every value the same. `setTextOrHide` is now an extension on the text view, so I call it on `binding.warningMessageTextView`. For the memo args, the mapping is by meaning: the toolbar title becomes `toolbarTextRes`, the emoji string `emojiText`, the headline `titleTextRes`, the body text `descriptionTextRes`, the bullet list `styledDescriptionText` and the banner `banner`. The dialog mapping is `emojiType`, `messageResId`, `positiveButtonResId`, `positive`, `negativeButtonResId` and `cancelable`, and `titleResId` keeps its name. `BannerFactory` is now reached through its `INSTANCE` field. Why it is exposed that way is unclear, but that is the access it offers.

I could add shims in the shared modules that keep the old names alive. That would spread two vocabularies across the codebase and hide the real API. The call sites here are few and mechanical, so I update them in place. Named arguments are kept wherever the new signatures allow it, so a future reorder cannot silently swap two resource ids of the same type.

`SimpleAmount` is the one spot where I pass positional arguments: amount, currency type, and a third boolean set to `false`. I still need to check what that flag means. It should reproduce what the old two-argument construction gave, so the formatted amount, commission and total do not change. If it turns out to be something like a sign or credit marker, `false` is probably right for plain payment figures, but I will confirm against `SimpleAmount` before relying on it.

Edge cases stay as they were. When `args.warningMessage` is null or blank, the warning view is hidden through the new extension. The second memo passes no description text, only a title and six bullet items, so the new description parameter must be optional. When `args.visibleCommissionInformer` is false, `confirmPayment` is called directly. When it is true, the dialog's positive action is the only path to it and the dialog stays cancelable. Nearby code is moving too: the rent purpose model is changing, and a requisites mapper now builds the receiver and purpose rows. I should make sure `bindReceiverInfo` and `bindAdditionalInfo` still line up with those, though this file's part of that may already be fine.

A test should open both memo screens and check the toolbar, emoji, title, description and bullet resources, plus the banners, against today's values. It should check that the commission dialog appears only when the flag is set and that its positive button triggers `confirmPayment`. It should check that the three amount lines format the same as before, and that the warning view is gone when no message is passed.